Loading the next page of notes in the "my space" notes view does not behave correctly today. The request is not cleanly marked as a "more" load, an earlier error view can stay on screen, and the "more" row does not reliably show its normal label in the current skin's colour. Each page should append cleanly, with the usual full-screen loading view.

MySpaceNoteView keeps several state fields that steer how a reply is handled: refreshing, fromLogin and pullRefreshing. It also holds a moreText view for the "more" row and an error view that hideErrorView clears. A reply to a "more" request should be appended, so it must not be taken as a refresh or a post-login reload. The next page should show the full-screen loading view, not the pull-refresh header. Before that view appears, any stale error has to go, and the "more" text has to return to R.string.more_content in SkinManager's Unite_Black_Text colour. I'm adding small static helpers, prepareMoreLoad, updatePaging, refreshMoreBlock and showLoadingView, so a separate handler can make these state changes without reaching into private logic.

noteHandler is a NoteHandler today. I'm changing it to a LayoutHandler, which probably calls these helpers when a page request starts. I still need to check that LayoutHandler takes the view in its constructor the same way and covers every message NoteHandler handled. A test should check that after a "more" load refreshing, fromLogin and pullRefreshing are all false, that no error view is left, and that the more row carries the default text and skin colour.